When the user confirms logout, the handler clears local data by starting a background coroutine through an unclear helper (`gq0.v`) and project-local coroutine wrappers. The call is hard to read and unlike ordinary Kotlin coroutine usage. It should start the same deletion work through the standard kotlinx coroutines launch, with the scope, dispatcher and start mode stated plainly. The logout behaviour itself should stay the same.

Today, in the confirm branch, the handler cancels any existing job if it is non-null. It then reads `DispatcherProvider.defaultDispatcher` into a local, and stores in `SyncDispatchers.ioScope` the result of `gq0.v(DefaultScope.INSTANCE, DispatcherHolder.dispatcher, 0, new DeleteUserDataCoroutine(callback, null), 2, null)`. The name `gq0.v` is unclear. The argument shape (scope, context, an int, a block, then an int flag and a null) reads like a launch call with a default-argument mask, so the `0` is probably the default start mode. Several related files use the same helper and are moving to the standard API, so this call site should match them.

I'll use `BuildersKt.launch` with `GlobalScope.INSTANCE`, `CoroutineStart.DEFAULT` and the `DeleteUserDataCoroutine` block. The result still goes into `SyncDispatchers.ioScope`, and the cancel-before-launch step stays as it is. The dispatcher is the point to get right. I'm choosing `Dispatchers.getMain()` because I expect `DispatcherHolder.dispatcher` is the main dispatcher and the callback probably touches UI, but I still need to confirm that. I'll switch the unused local to `Dispatchers.getDefault()` and leave it unused. The imports for `DefaultScope`, `Dispatcher`, `DispatcherProvider`, `DispatcherHolder` and `gq0` go away. A test should check three things: confirming logout cancels the previous job, `ioScope` then holds a new active job, and the deletion callback runs on the main thread.